In the stored bindings list, scrolling can make a row show the wrong goods name, description, price or brand. When an item has one of these fields blank, the row keeps the text left over from whatever item used that row before. Blank fields should show up empty, so each row reflects only its own item's data.

In getView of StoredDoingBindingAdapter, the holder's nameView, descView, priceView and brandView are set only when the matching field on activity.bindingItems.get(position) is not empty according to StringUtils.isEmpty. Rows are reused through the holder, so when a field is blank the TextView is left alone and still shows the earlier item's text. The comment above these checks even describes this. The fix is to give each check an else branch that sets the view to an empty string, so every bind writes all four views.

I could set the text unconditionally. But what StringUtils.isEmpty treats as empty is unclear, and it probably covers null. Keeping the checks also keeps the non-empty path as it is now. The comment should change to say blank fields are now cleared. The image and click listener parts stay the same. A test should bind an item with all fields set, then rebind the same view to an item with blank or null fields, and check that all four views are empty.